The manage-babies screen has three faults. When it finishes, it stays in the application's list of open activities. On resume with a refresh pending, the list UI still shows stale items while reloading. When the server reply is malformed, the failure is swallowed and the user gets no feedback. All three should be fixed.

The activity is probably added to DemoApplication.getInstance().activities somewhere on creation, which needs a check. Nothing takes it out when it is destroyed, so the list keeps a reference to a dead activity and leaks it. I'll override onDestroy to remove this from that list before calling super. In onResume with refresh set, getStudentListModels is cleared but the adapter is never told. The ListView can then render a stale count, or index past the emptied backing list before the new request returns. So right after the clear I notify manageBabysAdapter, null-checked because the adapter may not exist yet on the first pass.

In the response parser, a JSONException is only printed, so any loading state and the user are left hanging. Routing it through the existing onFailed with a message and the requestId reuses the normal error path, so I add no separate handling. A test should check three things: destroying the activity removes it from the list, a refresh-on-resume shows an empty list until the data arrives, and a malformed response triggers onFailed.